Back-key handling in the bank screens uses three different listener types and setter names, depending on the class. These include BackListener with setBackListener, BackPressListener, and OnBackListener. PurchaseDialog should register its back handler through the same unified back-key listener that the engine now uses everywhere, so that dialogs stop relying on the old, inconsistent API.

PurchaseDialog imports BackListener from the framework event listener package and registers an anonymous BackListener via setBackListener. Its onBack keeps the dialog open, so only the two buttons dismiss it. Sibling classes use other variants for the same job. BankPanel and SlotMachine also use BackListener. GameScene uses BackPressListener. CashOutScreen and SpinScreen use OnBackListener. The goal is one input listener type that lives alongside ClickListener in the engine's event input package.

I'm switching PurchaseDialog to BackKeyListener and setBackKeyListener and keeping the body of onBack unchanged. I'm not adding a local adapter or keeping the old import, because the other bank classes move the same way and mixing the two types would keep the split alive. The onBack signature still returns a boolean, so the override carries over. It is probably worth checking that Layer exposes setBackKeyListener. A test should confirm that pressing back while the dialog is shown is consumed and leaves the dialog open.